After a bonus code is redeemed successfully on the My Bonuses screen, the code the player typed stays in the field. It should be cleared once redemption succeeds, so the player does not resubmit the same code by mistake and can type a new one. The end-to-end test for the /my-bonuses flow should check this.

Today MyBonusesScreen keeps the typed code in a local remember'd mutableStateOf(""). The view model resets its own state after a successful submitBonusCode, through resetState on initState, but the field never reads that state, so the old text stays on screen. The simplest fix is to make the field read the view model's state rather than clearing the local value from the screen. The field then shows codes.initState through collectAsState, and each edit writes straight into codes.initState.value. Because initState is nullable, the field shows code.orEmpty(), validateBonusCode gets code.orEmpty(), and submitBonusCode gets the raw code. The blank-code check still runs first, so a null or empty code never reaches the server.

In the existing test theMyBonusesLinkRedeemsACodeAndActivatesItsBonus, after "Cash 5" and the success description appear, I wait until the first field's EditableText is "". I wait for it rather than assert it right away, because the reset may land after the dialog appears. The following step, which types NO-SUCH-CODE and checks the failure dialog, still drives the field through SetText.